In the Offset-to-AnimationVector2D conversion of ColorOffsetConverter, the helper that decides whether a packed offset holds real coordinates is called through the opaque name `J`. Readers cannot tell what is checked without opening the helper. The call should name its purpose, and behavior must not change.

In case 0, `invoke` unpacks the Offset's `packedValue`. It passes that value to `com.bumptech.glide.c_2.J`. When that returns true, it builds an AnimationVector2D from `Offset.unpackX` and `Offset.unpackY`. Otherwise it falls back to the NaN pair in `MotionDefaults.zeroOffset`. The comment explains the fallback, but `J` says nothing about what it tests. Other call sites into the same helper class are being given readable names as well, such as `fitPolynomial` in VelocityTracker1D and `LabeledValueCard` in CardIconLambda. Here `isSpecified` matches what the comment describes.

I only rename the call, because the helper's logic should stay untouched. The helper's declaration probably has to be renamed in the same way. I still need to check that no other caller of `J` is left behind. A test should pin down two things. A specified offset must map to its x and y coordinates. An unspecified packed value must still return `MotionDefaults.zeroOffset`. Case 1's packing is unaffected.